MbaUrl is harder to read than it should be. The constructor checks the URL type against a bare number, and resolve assigns the root index inside an if condition. The code should say what it means, with no change in behaviour, so later edits don't misread it.

Right now the constructor calls UrlBase.typeOf(url) and rejects anything other than 100, and only a comment explains that 100 means MBA. I want to compare against the named MBA type on UrlBase so the check documents itself. Before I rely on it, I have to confirm that the named value is exactly 100. Otherwise every URL that is valid today would start throwing. The comment then only needs to say that only the MBA type is accepted. I'm leaving the exception text as it is.

In resolve, rootIndex is declared without a value and then assigned inside the comparison with 3. I'll give it its value where it's declared and keep the == 3 test and its comment. Index 3 stays a literal for now, since nothing names it yet. The same cleanup of assignment-inside-condition is going into VideoWindowComponent.dispatch too. Tests should pin down two things: a URL of the MBA type is accepted and any other type throws IllegalArgumentException, and resolve throws NoSuchElementException when findIndex returns 3.